TranslateAction2, the click action that stops listening and sends the current speech for translation, is written against type names that are hard to read: its state fields and constructor parameters, the interface it implements, and the value it returns all use short, unclear names. The same screens are being moved to the standard Compose and Kotlin runtime types. This class should use them too, so callers can pass their Compose state and lambdas directly and readers can follow what it does. The translation behaviour for both kinds must stay exactly the same.

Today TranslateAction2 holds the ChatViewModel, a Handler, an int kind, and seven state holders typed as x0.U_2: source and target language, pending task, pending runnable, listening, active and speech. It implements m9.a_2 and returns Z8.p_2.a from both branches. Kind 0 sends as TargetUser and any other kind as SourceUser. Otherwise both branches do the same thing: cancel the pending task and runnable through TranslationScreensKt, read the source and target Language from their states, and call chatViewModel.translateCell. Nothing is wrong with that flow. The problem is that the types are unclear names and don't match what the neighbouring classes now expect. TranslateBoxContent, ConversationListContent and TranslateBody are moving to MutableState, Pair, Function0 through Function3 and Unit in the same change.

From the way the class is used, a no-argument action that returns a unit value and holds getValue-backed state, these types are Function0, MutableState and Unit.INSTANCE. I'll type every state field and constructor parameter as MutableState, implement Function0, and return Unit.INSTANCE. The local in each branch that aliases pendingTask gets the same type. I'm keeping the constructor parameter order and the kind field as they are, so call sites only see new static types and no reordering. I'm deliberately not merging the two near-identical branches or otherwise tidying the class. That would mix behaviour risk into what should be a pure type change. The cancel-before-stop ordering, which the comment says keeps delayed callbacks from running after the session ends, has to survive untouched.

Other places also need attention. The interface method has to be Function0's invoke. The other classes are renaming their methods to invoke, and this class's method header still needs a look to confirm it matches. Whoever builds TranslateAction2, probably the composable in TranslationScreensKt, must now pass MutableState values. TranslationScreensKt.cancelPendingTask and cancelPendingRunnable must accept MutableState as well, or the calls here won't compile.

A test should build the action with plain MutableState instances and a mocked ChatViewModel. It should invoke kind 0 and some other kind, and assert that translateCell receives the matching sender and the Language values taken from the two states. It should also assert that the pending task and runnable are cleared through the handler, and that invoke returns Unit.INSTANCE.